Many activities call Toast.makeText with a bare 0 for the duration, plus a comment explaining that 0 means the short duration. The magic number is hard to read and can drift from the framework's meaning. The duration should be stated by name so the code explains itself.

In TapToHideActivity's onCreate, the toast passes a literal 0 as its duration. A comment above it explains that 0 is Toast.LENGTH_SHORT and that the toast appears on every onCreate, including recreation. The same pattern, a literal 0 with its own explanatory comment, repeats across many sibling activities such as HideOnClickActivity, TapToHidePairActivity, VanishingButtonsActivity and GridHideViewsActivity. I will pass Toast.LENGTH_SHORT directly. The value is unchanged, so the toast still shows for the short duration, at the same point before onActivityPostCreated.

Once the constant names itself, the part of the comment that only explains the 0 is redundant. I will cut that sentence and keep the rest, such as the note about recreation. Where a comment said nothing else, as in TimePickerActivity and ClickHideActivity2, it goes entirely. The edit is meant to change no behaviour, so no new test seems needed. At most, an existing check that the toast shows once per creation should still pass.